On the registration screen, tapping the terms-agreement checkbox opens the terms instead of accepting them, so a user cannot accept the terms by ticking the box. The box should record acceptance and let registration go on, while its link still opens the terms. The newsletter box should store only the newsletter choice.

Today the click listener on `authuiRegistrationCheckAgreement` sends `TermsEvent(AuthActions.OpenTermsLink)` through `authViewModel.processResult`. Ticking the box therefore behaves like tapping its link, and nothing records that the terms were accepted. Opening the terms already belongs to `onLinkClick`, so the box's listener should read `isChecked` after the toggle. It should set `authViewModel.ready` from that value and pass it to `registrationViewModel.setAgeConfirmed`, which is probably what the view model reads as acceptance. I want this to match how the dispatch `ClickHandler` treats the same case, and that still needs a look. The consent box currently calls `setMarketingConsent`. The view model appears to keep the newsletter choice under `setTermsAccepted`, so that box should call it instead. The names are confusing, so a short comment at each site is worth adding.

The registration test should tick the agreement box rather than the consent box when filling step two. It should click through a helper that behaves like a real tap, not plain `performClick`. It should then check two things: the submitted user's `communicationConsent.email` is false, and no `TermsEvent` was emitted.